The error logger is called under two names, logException and logError, and which one a site uses looks arbitrary. Callers, including the equalizer controller, should go through one logging entry point, with an optional message, so that the calls are uniform and easier to maintain.

In the equalizer controller, the IllegalStateException catches around enabling and disabling call ErrorLogger.logException. The Throwable catch during creation calls ErrorLogger.logError with the message "Failed to create equalizer." The same mix shows up in the bass boost controller, several views, the WMA transcoder and the file path utilities. There is no visible reason a site picks one name over the other. I'm consolidating on a single overloaded ErrorLogger.log that takes a throwable, optionally followed by a message and format arguments, as the transcoder's "%s" call needs.

Keeping both old names as aliases would leave the ambiguity in place, so every call site moves over. Behaviour around the calls does not change. The released-even-on-failure path and the created flag stay as they are. I still need to check that the new overloads log with the same severity the old methods did, and that a message containing no placeholders is not treated as a format string. A test should confirm that log(t) and log(t, msg) both record the throwable, and that msg is kept.